Several test classes each carry their own private copy of the same helpers. One looks up the overlay windows added to the window manager, and another counts or checks broadcasts of a given action. These copies are drifting apart and cluttering the tests. One shared version should serve every test, so each test reads the same way and a fix lands in one place.

TriggerManagerTest and MainServiceTest each define a private windows() that extracts the ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and returns getViews(). OverlayActivityTest has a broadcasts(int) counting helper. PreferencesTest has a refreshed() boolean. WidgetsFragmentTest inlines the same stream filter. All of these tests already extend AppTest, which holds app and idle(), so the natural home is there, as protected methods. A separate utility class would need app passed around and would not match the existing idle() pattern.

I'm keeping a single broadcasts(int) returning a count, not adding a boolean variant as well. Call sites that only need presence can test for a count greater than 0. Once windows() moves, TriggerManagerTest no longer needs its Context, Shadow and ShadowWindowManagerImpl imports. It still uses List and View elsewhere, so those stay. MainServiceTest drops its List import as well. No behaviour changes, so the existing tests passing unchanged is the check.